When an FB2 paragraph holds more than one inline image, only the last one ends up in the rendered chapter, and the others are silently dropped. Every picture inside a paragraph should appear after that paragraph, in the order they occur in the source. This matters because books that put several illustrations in one paragraph lose content today.

Right now BodyBuilder keeps a single nullable afterPara slot. When an image arrives while a paragraph is open, it is hoisted out of the host paragraph so blocks stay in reading order, and it is stored in that slot. A second image in the same paragraph simply overwrites the first. When the paragraph closes, the slot is flushed after the Paragraph block, or on its own if the paragraph is discarded for having no runs and no anchor. So the bug is the single-value slot. The fix is to make afterPara a list that I append to, then addAll into blocks and clear it in both exit paths. I could instead emit the earlier image when a second one arrives, but that would put it ahead of the paragraph it belongs to, which is exactly what the hoisting exists to avoid. A list also keeps source order for free.

The edge cases are the discard path, where images must still be emitted and the list must still be cleared, and the normal path, where I clear the list after adding. For the test, the existing FB2 fixture in BookJobsTest should get a paragraph with two inline images. The test should then expect three Block.Image entries in total, each one resolving to a readable resource. It could also check that both images come after their paragraph.